When WaitTime in the config is set to 0, the per-player cooldown timer never ends. The player stays in the cooldown map and the repeating task keeps running forever. A zero (or smaller) wait should simply let the cooldown clear instead of leaking a task and an entry per player.

In both places that start a cooldown, a repeating task decrements cooldownTime for the player on each run. It only removes the entry from cooldownTime and cooldownTask, and calls cancel(), when the value equals exactly 0. If the starting value is already 0, which is probably what a configured WaitTime of 0 produces, the first decrement takes it to -1. From then on it only goes lower, the equality never holds, and the task runs for the life of the server. The fix is to finish when the value is 0 or below. That covers zero and also any negative value someone writes into the config. Both copies of the runnable need the same fix. Rejecting a zero wait time at load would be another route, but fixing the comparison keeps the existing behaviour for positive values.

The test should set WaitTime to 0 and trigger a cooldown through an interaction. It should then let some ticks pass and assert that cooldownTime is empty. The output check should become a containment check, because the extra wait step may add trailing output.